The tick-update procedures for the aquatic mobs each check whether the entity is of the mob's own class, then cast it to that class before calling setAnimation. The cast is written out every time: four times in the ancient mother procedure, and again in each whale, porpoise and dolphin procedure. This makes the procedures noisy, and the check and the cast can drift apart when someone edits one of them. The goal is a cleaner form of the same check and call, with identical behaviour.

In AncientMotherTickUpdateProcedure, every animation roll draws a rounded value from Mth.m_216263_ and compares it to 5. It then tests entity instanceof AncientMotherEntity and calls setAnimation through a separate explicit cast. The turn1, turn2 and spyhopping rolls put the type test in the same condition as the roll. The flukewhip roll nests the type test inside the roll. After it, m_5997_(0, -1, 0) runs whether or not the entity is an AncientMotherEntity. The cast repeats a fact the condition already proved, which is a small but real source of mistakes: a later edit could change the class in one place and not the other.

I'll use pattern matching for instanceof, binding the entity to a variable named animatable and calling setAnimation on it. I'm picking this over hoisting a single cast above the block because the pattern keeps each type test next to its call. It also leaves the order of the random draws untouched. Each roll's bounds, target value and animation name stay exactly the same. The flukewhip push stays outside the inner type check, so an entity that is not an AncientMotherEntity still gets pushed. Each pattern variable is scoped to its own if, so reusing the name animatable in every branch does not clash.

The same rewrite applies to the sibling procedures for the blue whale, vaquita, Burmeister porpoise and spinner dolphin, and probably others. No behaviour change is intended. A test should confirm that the matching roll still sets the same animation name, and that the downward push happens on the flukewhip roll even for a non-matching entity.